The TaskOutputFile deserialization constructor reports missing required fields through an unclear helper, nn0.U, imported from an unnamed package. Call the standard kotlinx.serialization missing-field routine directly instead, so a reader can see what the check does and it matches the other serializable classes.

Today the synthetic constructor of TaskOutputFile tests whether all three required bits are present with 7 != (seenMask & 7). When any is missing it calls nn0.U(seenMask, 7, descriptor) and then throws null. The name nn0.U says nothing about its purpose. Its arguments (seen mask, required mask, descriptor) match the signature of kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, so I am replacing the call with that and swapping the unnamed.nn0 import for kotlinx.serialization.internal.PluginExceptionsKt. I am not writing a local exception, because the library routine already builds the missing-field message from the descriptor.

The trailing throw null stays as it is. If the call ever returns, it still stops construction, so no TaskOutputFile is built without its required fields. The other serializable DTOs get the same edit, and I probably need to search for any remaining nn0 references. A test should decode input that lacks one required field and assert that a missing-field exception is raised. It should also check that complete input still builds the object.